The connection listener has fallen out of step with the classes it drives. The response, the site configuration and the web-site module now expose different members for binding the output stream, signalling that a connection may be reused, the busy wait, the listen backlog, and opening server sockets. The listener still calls the old ones, so it no longer fits the rest of the server. It needs to work against the current members while still recycling persistent connections, backing off when the error limit is hit, and opening plain and SSL server sockets.

Today the listener hands the socket's output stream to the response with setOutputStream. After a request is served it decides whether to reset and recycle the request/response pair by reading response.keepAlive. When server.errorCount reaches server.requestLimit, it waits with Thread.yield until a deadline derived from getConfig3().getBusyTimeout() times 1000. It opens secure sockets through module.getConfig().createServerSocket with the server's SSL settings and getBacklog(). Plain sockets go through WebSiteManager.createServerSocket2 with the module's server socket factory. None of these members line up with the collaborators any more.

In the response, the branch that writes the Connection: keep-alive header sets this.chunked = true. So chunked is now the flag that marks a connection as reusable, and the recycle check has to read response.chunked instead of keepAlive. The output stream is bound through bindOutput. On the config side, getSessionCount now supplies the busy-wait value and getErrorCount the backlog argument. I still need to check those accessors to confirm they hold what the wait loop and the socket call expect, since the names alone do not make it obvious. For sockets, the module's config opens them via openServerSocket, which takes the server's lib loader where the SSL settings used to go. The plain path passes module.getDomain() where the factory used to be. I am keeping the call shapes and the control flow unchanged rather than restructuring the listener, so only the member names and arguments move.

A test should confirm three things. A keep-alive request leaves the request/response pair recycled and the socket reused. The busy-wait still exits once errorCount drops below requestLimit. Both the secure and the plain listener paths bind successfully. The missing ssl-config error for secure sites should stay as it is.